When a member pays for an order, the PayUmoney payment always carries a fixed amount of 100.00, a placeholder phone number and a placeholder email. It ignores what the member actually owes and who they are. The payment should charge the total that the order preview shows as the amount to pay, and it should use the signed-in member's own phone number and email.

Right now the payment builder in OrderAct takes a hard-coded "1234567890" for the phone and "payer@mail.example" for the email. It sets the amount with String.valueOf(100.00). Every transaction therefore goes to PayUmoney as 100 under a fake identity, no matter what the preview computed. OrderPre already saves the rounded total as the "TranAmount" preference for the payment step. I'll read that value through AppUtils.getPreference. This beats recomputing the charges here, because it keeps the preview's Pay figure as the single source of truth. The member's details probably live in the session, so I'll read "phone" and "email" from SessionManager. That needs a new import.

Edge cases sit upstream. OrderPre currently calls Integer.parseInt on the price, which throws on decimals, so the stored amount may never be written. That call has to become Double.parseDouble. A test should pull payuParams out of OrderAct and check three things: the amount matches the preview total, such as "584.96", and the phone and email match the member who booked.